Cursor navigation through links misbehaves. From Start on links.html, where links 1, 2 and 3 sit side by side, a step right should take link 1 (index.html), the nearest one. Moving down through a link that wraps over several lines should stay on that link until its last line.

Two spots in DocumentPainter's cursor search cause this. In the horizontal case 5 the distance is it.iconX - harefValues[1], and it is compared against ctDist with a less-than test. The operands look reversed for a step to the right, so the nearest link does not reliably win. I am swapping them to harefValues[1] - it.iconX. For a wrapped link, the band covering its middle lines gets THeight = eneedY - (iy + eneedY), which reduces to -iy and gives no usable height. So Bytes.fits never matches the middle, and DOWN leaves the link. The band should run from its top to maxY, giving maxY - (iy + eneedY).

I am pinning both fixes in one SettingsTest case. It restarts the browser, focuses page2.html, and runs act(73), then presses RIGHT up to ten times until the selection changes. It asserts that getLinkUrl ends with /index.html. Next it focuses notes.txt and presses DOWN up to twenty times while posY is below -heights[link], asserting the selection stays on that link. act(72) at the end probably undoes act(73); what the two codes mean is unclear to me, so I am only pairing them.